The customer-demand screen's web view has several reliability problems. If the user leaves the screen while a token refresh is still running in the background, the app can crash when the refresh finishes. Any failed sub-resource, such as an image or script, hides the whole page behind the offline screen. A pending token request is dropped as soon as any page finishes loading, so the page never gets its token after the user returns from login. Pages should only get the token when they are on an approved page and name a plain function to call.

Today `sendTokenFromNative` stores whatever string the page passes as `tokenCallbackName`. If `MyApplication.ToKen` is not a ticket, it starts a thread that calls `mApi.SyncRefreshToken(getActivity(), ...)`. It then hops back with `getActivity().runOnUiThread(...)`. Both calls go through `getActivity()` on a background thread after an unknown delay. If the fragment has been detached by then, that returns null and the thread throws. My fix is to read the activity once on the calling side into a local `activity` and use it for the request and the UI hop. Inside the posted runnable I check `getActivity() != null` again before touching the web view, so a detached fragment does nothing. If `getActivity()` is already null at capture time, `SyncRefreshToken` gets a null context. I should look at whether it tolerates that.

The callback name is spliced straight into a `javascript:` URL. I only want to accept something shaped like a function reference: a letter, underscore or dollar sign first, then word characters, dollars or dots. Anything else, including null, is ignored before it gets stored. Both places that deliver the token are `callPendingJsFunction` and `onResume`. Each should first confirm the current `webview.getUrl()` passes `isTrustedPage`. `isTrustedPage` is probably already defined in this fragment, but I need to confirm it exists and handles a null URL. `callPendingJsFunction` still clears `tokenCallbackName` whether or not it delivers.

The `onPageFinished` handler clears `tokenCallbackName` on every load. That defeats the login path. When the token is a ticket, we call `ZyqUtiils.login(getActivity(), "h5")`. Any page finishing in the meantime wipes the name, so `onResume` never answers. I'll drop that clearing and rely on `onResume` plus the page check instead. The name then lives longer, possibly across navigations. That is why the `onResume` delivery also needs the page check.

`onReceivedError` currently sets `loadFailed` and swaps in the `wifi` view for any failed request. A missing favicon or tracker is enough to hide a working page. I'll return early unless `request.isForMainFrame()`. The rest of the handler stays as it is for real page failures.

Tests should cover the following. A callback name with quotes, parentheses or spaces is never stored or invoked. A dotted name like `app.onToken` is accepted. Finishing the refresh after the fragment is detached doesn't crash. The token isn't delivered when the current URL fails the trusted check. A pending callback survives a page finish and is answered in `onResume`. A sub-resource error leaves the web view visible, while a main-frame error still shows the offline view.